Sending a group SMS produces a recipient string that can contain doubled separators, such as "111;;222". This happens when a member's phone number already ends in ";", which is how the groups screen lists members with more than one number. The messaging app should receive a clean "smsto:" list with exactly one ";" between numbers.

Right now sendGroupMessage goes through group.getGroup_members(), appends each member's getPhoneNumber() followed by ";", and then trims the last character before building the ACTION_SENDTO intent. The doc comment promises that "111" and "222;333" become "smsto:111;222;333". But a member's stored number string probably arrives with its own trailing ";". In that case the appended separator doubles it, and only the very last ";" gets stripped, so the URI ends up with ";;" gaps or a leftover trailing ";".

The smallest fix is to strip one trailing ";" from each member's number before appending the separator. The existing join-then-trim logic can stay as it is. I also need to update the doc comment to mention this. Using replaceAll(";$", "") removes just one trailing semicolon. Numbers without one, and the ";" between a member's own numbers, are left alone. Where the numbers are produced still needs a look, in case they can end in two semicolons.

A test should open a group whose member has several numbers and tap the message action. It should then assert that the outgoing intent is exactly "smsto:" followed by the numbers, with single separators.